Block-update calls across the codebase pass bare numeric flags such as 3 or 2. Readers have to rely on nearby comments to know what those numbers do. Each call should state its intent by name, so the update behaviour is clear and stays consistent as the code changes.

In the Ultra Space listener, when a player's placement produces seagrass or tall seagrass where the snapshot was air or water, the code swaps it for ULTRA_DEEP_SEAGRASS through setBlock with the literal flag 3. A comment explains that 3 notifies neighbours and syncs clients. The number itself says nothing, and if the comment drifts it could mislead. Vanilla's Block class already has named constants for these flags. UPDATE_ALL is the combination behind 3, so using it keeps the behaviour the same and documents itself. To get it I only need to import net.minecraft.world.level.block.Block next to the existing Blocks import.

I'm not adding local constants or a helper, because the vanilla names are what modders already know. The same cleanup applies elsewhere: the gym sign's sendBlockUpdated call becomes UPDATE_ALL, and the egg block's count update becomes UPDATE_CLIENTS. The replacement conditions don't change. A test only needs to confirm that the replaced seagrass still reaches clients and updates its neighbours.